If a DefaultAuditSubStatus such as INVALID_OTP is used before any DefaultAuditStatus, it has no parent. getStatus() then throws a NullPointerException, and getKey() returns only the bare sub-key instead of "denied.invalid.otp". Sub-statuses should resolve correctly whichever enum is touched first.

Today `getStatus()` reads `this.parent` directly, and `getKey()` adds the parent prefix only when `parent != null`. The parent is set only by DefaultAuditStatus's constructors, which list their sub-statuses. So loading the nested enum does not on its own initialize DefaultAuditStatus, and `parent` stays null until something touches the outer enum. The existing tests probably pass only because the outer enum is already loaded in that JVM.

I plan to add a `getParent()` accessor that calls `DefaultAuditStatus.values()` before returning `parent`. That call forces the outer enum to initialize, which assigns every parent. Both `getStatus()` and `getKey()` will go through the accessor. I am keeping the relation declared on the parent side, the way the code defines it now, rather than repeating the parent in every sub-status constructor. Once `getParent()` has run, reading `parent` directly in `getKey` is fine.

The test has to reproduce a cold start. It loads the sub-status enum through a fresh URLClassLoader, so DefaultAuditStatus is not yet initialized in that loader. Then, calling through reflection, it checks that `getStatus()` on INVALID_OTP gives "DENIED" and `getKey()` gives "denied.invalid.otp".